In ReportAccidentActivity, initImmersionBar configures the ImmersionBar through methods with unclear one-letter names (l0, R, n0, p, O, Q, G). Nobody can tell what it sets. It should read with the same descriptive setter names the other activities are moving to, so the bar setup can be understood and maintained.

Right now initImmersionBar builds ImmersionBar.with(this, false). It then calls l0 with getStatusBarColorRes(), R with R.color.white, n0, p, O and Q with getShouldFitsSystemWindows(), isTranslucentNav, isDarkFont and barColorAlpha, and finishes with G(). The sibling activities and BaseCoreActivity are switching to the readable names: statusBarColor, navigationBarColor, statusBarDarkFont, fullScreen, keyboardEnable, keyboardMode and init. I'll use the same mapping so every screen reads alike. I'll keep the statement-per-call style on barParams rather than chaining, and keep the arguments and call order exactly as they are.

Some argument pairings look doubtful. One example is getShouldFitsSystemWindows() going into statusBarDarkFont, another is barColorAlpha going into keyboardMode. That needs a separate look and isn't something to quietly change during a rename. I still need to confirm that these names resolve to real methods on the ImmersionBar version in use. A check should confirm the screen compiles and still shows the configured status bar colour and a white navigation bar.